The home screen crashes when it is used before the data it depends on has arrived. Two actions trigger this: tapping the "find myself" button before any location fix exists, and resetting the map view before any location fix exists. Switching to the user-centre view before the user's profile has loaded crashes it as well. Each of these should simply wait for the missing data and leave the screen untouched. There is also a drawing problem: when a new driving route is drawn, the old one should be cleared first, but it stays on the map, so routes pile up.

In HomeActivity, several paths use fields without checking that they have been filled. The `img_home_find_myself` click handler builds a LatLng from `mMyPointBDLocation` directly. The reset routine cancels `mTimer` and hides `specialButton`, then reads `mMyPointBDLocation` twice: once for the departure text and once to recentre the map. The `UserCenter` case builds an avatar URL from `mUserInformation.getPic()`. Until a location callback or the profile request has completed, these fields are probably still null, so an early tap throws a NullPointerException.

The fix is to guard each use locally rather than disable buttons or delay the UI. When there is no fix, the find-myself click breaks out early and does not schedule its delayed handler. In the reset routine I guard the two location uses separately, so the rest still runs: the destination is cleared, the start marker is shown, and the price is reset to zero. The departure text also needs `getLocationDescribe()` to be non-null, because the replace chain starts from it. In the UserCenter case only the avatar load is skipped when there is no profile, and `loadNewUserAvatar(false, null)` still runs. The user-centre and profile-editing fragments read the same profile from the host, so they need matching null handling. Editing should share an empty profile object when none has loaded yet.

The route bug has a different cause. The overlay-drawing method checks `mDriverRoute` and calls `removeFromMap()` on it. However, the new `MyDrivingRouteOverlay` is never assigned back to that field in this method, so the removal never finds a previous overlay. Storing the overlay in `this.mDriverRoute` right after creating it means the next draw removes it. I assign it before the route-lines check so that an overlay with no route data still replaces the previous one.

Tests should check four things. Tapping find-myself with no location fix must not crash and must not move the map. Resetting the view without a fix should still clear the destination and reset the price. Opening the user centre before the profile loads should leave the placeholder avatar in place. Finally, drawing two routes in a row should leave only the second overlay on the map.